The gift panel's tab-select listener reaches into GiftPanel through an odd synthetic-style static accessor, `GiftPanel.access$19800(panel, position, false, ...)`, to refresh tab state. It should use a normal call on the panel, consistent with the other gift callbacks, so the code builds and reads plainly.

Today GiftTabSelectedListener calls the static helper `GiftPanel.access$19800` in two places. One is the reselect path, which returns early when the pager is already on that position. The other is `onTabSelected`, which afterwards syncs `giftPager`, `currentPosition` and `refreshPage`. Both calls pass the panel, the position, `false`, and a tag string. The name is unclear and tied to `updateTab` being private. Other files are moving to instance calls like `manager.updateTab(...)`, and `updateTab(int, boolean, String)` in GiftPanel is being widened to package-private. So I'll call `panel.updateTab(position, false, tag)` directly.

I keep the same argument values and tags ("22 >>>", "11 >>>"). The three-argument `updateTab` delegates to the four-argument form with refresh false, so behaviour should stay the same. I still need to confirm nothing else references the old accessor. A test should check that selecting a tab still updates the bag dot visibility for the selected position and does not trigger a bag reload.